The launch ad screen's view and presenter methods have names that say the opposite of, or something other than, what they do. The method called to hide the ad actually enables and shows the skip button. The "show splash ad" method opens a consent dialog. The "ad visibility" setter only touches the corporation image. The "timeout hint" loads the bundled default splash drawable. The skip tap is reported as an ad click. Anyone reading or changing the splash flow is misled. The names and comments in the activity, view interface, presenter, lifecycle interface and message callback should describe the real behaviour, and behaviour should not change.

Right now SplashActivity implements LaunchAdView, and several methods there do things their names don't suggest. hideAd sets the skip button visible, enables it and shows the skip label. It hides nothing. showSplashAd builds the consent prompt, whose positive button leads to requestHomeEntry and negative to closeAd. setAdVisibility only changes corporationImage and leaves the ad image alone, as its own javadoc admits. showTimeoutHint loads default_splash_ad into the ad view. In onClick, a tap on cll_splash_skip calls onAdClicked on the presenter, while the ad image goes to onAdAction. So "ad clicked" really means "skip clicked". The presenter follows the same pattern: refreshAdVisibility, and onAdTimeout, which message 4389 reaches and which is queued from onAdCleared.

The cause is plain naming drift. The comments already explain the real behaviour, which is the evidence that the names are wrong. One option is to keep the names and write more comments. But every call site, such as startCountdown calling getView().hideAd() when an ad is skippable, would keep reading as the opposite of what it does. I'd rather rename to match the behaviour:
- showConsentDialog
- setCorporationVisibility / refreshCorporationVisibility
- enableSkip
- showDefaultSplash
- onSkipClicked
- onNoAd

onAdAction stays as it is because its name already fits. I'll also rewrite the comments that mention the old names, so nothing points at a method that no longer exists. I'll also fix the presenter javadoc that says onAdTimeout is reached through 4390. The message callback routes 4389 to it, and that method then queues 4390.

Since this is a pure rename, the edge cases are about keeping behaviour identical. The skip button must still start disabled in initViews and become enabled only through enableSkip. onResume must still call initViews before the visibility refresh and checkAndShowAd. The 500 ms and 2500 ms delays stay untouched, and so does the isViewAttached guard in onNoAd. Everything has to change together: LaunchAdView, LaunchAdLifecycle, LaunchAdPresenter, LaunchMessageCallback and this activity. Any other implementer or caller of these interfaces also needs a look, probably test doubles in particular.

Tests should pin the behaviour under the new names. A skip tap calls onSkipClicked and cancels the countdown. A skippable advert leads to enableSkip. Message 4389 calls showDefaultSplash when the view is attached, and main is queued either way. refreshCorporationVisibility passes VISIBLE only when the first-publish flag is set and GONE otherwise.